The theme initializers that implement ElementInitializer take a widget of type Widget2. Code that looks up a parent by type or casts to get an appearance also uses Widget2. The name says nothing about what the type is, and it is easy to confuse with Widget. I want the type called PlacedWidget everywhere it appears. Implementers of ElementInitializer have to write that name in their initialize signature. The button and scroll-bar themes should behave exactly as before: same lookups and the same default, mouseHover and pressed appearances.

In this initializer, initialize receives a Widget2 and stores the texture loader. It then builds and adds the main appearance and calls getParentOfType(Widget2.class) on it. On that result it calls getWidgetByThemeElementName("horizontalButton", false). If a widget comes back, it is cast to Widget2 three times to fetch appearances, which get the states "default", "mouseHover" and "pressed". The same pattern appears in HorizontalButtonAppearanceBuilder and ButtonElementInitializer, and in VerticalScrollBarStyle with "verticalButton" as the name looked up. The problem is naming, not behaviour: Widget2 is an unclear name that sits right next to Widget.

I'm doing a straight rename to PlacedWidget rather than keeping Widget2 as a subclass or alias of the new type. An alias could be dangerous here. If one initializer still called getParentOfType(Widget2.class), it would probably stop finding the ancestor whenever that ancestor is a plain PlacedWidget, and it would fail quietly. The likely result is a null lookup or a skipped state block, not a compile error. So every class literal, cast and parameter type has to move together. Comments that mention Widget2 should change too, for example the ones saying the cast fails for non-Widget2 types or that there is no Widget2 ancestor before the child is added. Otherwise they describe a type that no longer exists.

Other code has to change as well. The ElementInitializer interface's initialize signature must change, along with every implementor, and those should be changed together. The class itself and any remaining callers elsewhere in the project still need a look. The surrounding logic stays as it is. A test should check two things. First, a themed button with a nested "horizontalButton" child still gets three appearances with the states default, mouseHover and pressed. Second, when no such child exists, only the main appearance is built and the state blocks are skipped.